When the search field in the hero search header opens and its animation finishes, the text field receives focus but the soft keyboard is dismissed. Users then have to tap the field again before they can type. The keyboard should appear right away so they can start typing their query at once.

In both animation-end handlers of `HeroSearchHeader`, the code checks that the animation was not cancelled. It then hides `container`, calls `searchEditText.requestFocus()`, and immediately calls `CommonUtils.hideKeyboard` on the same field. The focus request plainly shows the intent to start typing, so hiding the keyboard right afterwards works against it. This looks like a copy slip: the matching utility call should be `CommonUtils.showKeyboard`, passing the same context and view.

The fix is to swap that one call in both places. The two listeners are clearly meant to behave the same, so leaving one unchanged would make the behaviour inconsistent depending on which path opens the search. The cancelled guard stays as it is, so an interrupted animation still neither focuses the field nor shows the keyboard. I should confirm that `showKeyboard` exists with the same signature. A test, probably instrumented, should pin down that after the open animation completes the field has focus and the input method is shown, and that a cancelled animation shows nothing.